The packet send loop still targets the old stream sender class. That class is being reworked into the game signaling client, and its writer and transport calls are being renamed. The loop needs to keep sending its periodic payloads and stopping the transport against the new client, so it does not break when the old names go away.

Right now PacketSendLoop holds a StreamSender. It builds its payload with ProtoWriter's writeLong for the timestamp in field 2 and writeInt for the count in field 3, then sends it through stream.sendFrame on ROUTE_0_5. stopTransport calls stream.transport.stop() inside runCatching. In the reworked code, the class is now GameSignalingClient and its transport is internal. The signaling client writes its STOP frame with writeInt32 and sends it with transport.sendPacket. So this loop has to move to the same vocabulary.

I'll switch the constructor type and the KDoc link. I'll use writeUint64 for the timestamp and writeInt32 for the count, and call transport.disconnect() to stop. The stop failure still stays in the Result and is not thrown. The require(count >= 0) guard stays, and it fits int32 encoding.

I should check that writeUint64 puts the same bytes on the wire that writeLong did for a non-negative timestamp. A test should pin down the encoded bytes for fields 2 and 3. It should also check that a failing disconnect comes back as a failed Result rather than an exception.